The post options screen of the smart editor uses bare numbers to identify its dialogs (series selection, open-type selection, the meta-info load failure dialog) and its activity request codes (tag editing, image size setting). These numbers mean nothing to a reader. They can also drift out of step with the ids the rest of the app uses for the same dialogs and screens. The screen should use the project's shared dialog id and request code definitions, so that each id is defined in one place and means the same thing everywhere. Behaviour should not change at all.

Right now `SmartEditorOptionActivity` passes bare integers to `onCreateDialog` and `showValidDialog`: 1436 for the series picker, 1441 for the open-type picker and 1425 for the blocking "meta info failed to load" dialog. It also starts the tag editor with request code 10220, and its `onActivityResult` switches on 10220 and 10115, the second for the image size screen. The only explanation is a short Korean comment beside each case label. Nothing ties these numbers to the rest of the app. If a shared definition of the same dialog or screen changes, this activity quietly stops matching.

The project already has shared holders for these values, `DialogIds` in the constants package and `MugRequestCode` next to it. The fix is to import them and put the named constants in place of every literal. Nothing else needs to change. I use `POST_SELECT_SERIES`, `POST_SELECT_OPEN_TYPE` and `POST_META_INFO_FAILED_DATA_LOAD` for the dialogs, and `META_INFO_POST_TAG` and `POST_EDITOR_META_INFO_IMAGE_SIZE` for the request codes. I am not adding a private constant block in this class. That would name the numbers, but the values would still be duplicated and could still drift from the shared ones.

The main risk is a change in value. Dialog ids matter beyond this file: `DialogCreator.addDismissListenerForDialogRemove` receives the id, and the activity's saved dialog state is keyed by it. So each constant I use should probably hold exactly the number it replaces, and I need to open the two constant classes and confirm that. The same goes for the request codes. `startActivityForResult` and the `onActivityResult` case for tags both move to `META_INFO_POST_TAG`, so they stay in step with each other even if the value differs. The 10115 case is different. I only see it handled here, so whatever starts the image size screen (a place I still need to find) has to use the same value. If that caller still passes a literal, both ends must agree.

These constants appear as `case` labels, so Java requires them to be compile-time constants. That means `static final int` fields set from constant expressions. If one of them is computed at run time or not final, the build fails. Two constants in one switch with the same value would also be a compile error. That is a useful check on its own: `POST_SELECT_SERIES`, `POST_SELECT_OPEN_TYPE` and `POST_META_INFO_FAILED_DATA_LOAD` must be distinct. So must the two request codes.

Everything around the ids stays as it is. The open-type dialog still matches items by text. The load failure dialog still cannot be cancelled, and its only button saves and leaves. A null result still breaks out of the tag case to call super, and a non-OK result still returns without calling super. The toast still appears when no series list is loaded. I keep the Korean comments beside the case labels, since they still help a reader.

A test should show that nothing observable changes. Tapping the open-type control shows the open-type dialog. Tapping series with a loaded series list shows the series dialog, and without the list shows the toast. A failed meta request shows the blocking dialog. A result from the tag editor under `META_INFO_POST_TAG` updates the tags, and a result under `POST_EDITOR_META_INFO_IMAGE_SIZE` reaches the image size branch. A quick check that the constants equal the old numbers would also catch any mismatch with callers outside this file.